Several item classes expose their registered item through a static field named `block`, although it holds an `Item` and not a block. This is misleading next to the real block classes and makes callers read oddly. The item holders should carry an accurate name everywhere they are used.

Right now ItemSingularPickaxe, ItemGutsOfUniverse and ItemGoditem each declare an `@GameRegistry.ObjectHolder` static field of type Item named `block`. This is probably copied from the block element pattern, where `BlockPinkwoodplanks.block` really is a block. Code like `new ItemStack(ItemGutsOfUniverse.block, 1)` reads as if it holds a block. The fix is a pure rename to `item`. The ObjectHolder string, the type, the final-null initialisation and the registry timing all stay the same. The only behaviour involved is that the field is still null until registration, as the existing comments note.

The rename has to reach every reader. That means each class's `registerModels`, the drop in ProcedureWhisperMobDies, and the icon supplier in TabEDTab. The tab's comment names the field, so it changes too. In the test, only the item references change. `BlockPinkwoodplanks.block` stays as it is. The test should keep checking that the tab icon and the mob drop are the registered guts item, and that the pickaxe and god item still resolve through the renamed field. Any other callers across the project still need a look.